In the certificate-viewer test class, the multi-valued subject test builds its certificate with a long, inline call to the demo PKI issuer. That call repeats every argument the shared `cert(serial)` helper already passes, except the subject DN. The duplication makes the test harder to read and easy to let drift. Tests should be able to get a CA-issued certificate with a custom subject as simply as the default one.

Today `cert(long serial)` calls `DemoPki.issue` with the test CA, its key pair, the serial, a fixed Mario Rossi subject DN, `true`, the "Firma di prova" string and the CRL URI built from `dir.resolve("ca.crl")`. Later, the test that checks a multi-valued RDN ("CN=Anna Bianchi+SERIALNUMBER=TINIT-BNCNNA") calls `DemoPki.issue` directly with those same trailing arguments copied by hand. If the CRL location or certificate policy text ever changes, that copy could be missed, and the certificate under test would then differ from the others in ways unrelated to the subject.

I'll add an overload that takes the serial and a subject DN and holds the single `DemoPki.issue` call. The existing one-argument `cert` then delegates to it with the Mario Rossi DN, so every current caller gets exactly the same certificate as before. I prefer this to making the DN a field or a varargs parameter: an explicit overload keeps the defaults obvious and the call sites short. The multi-valued test then becomes `cert(1002, ...)` with its DN. Its assertions on the CN and SERIALNUMBER labels stay as they are and still pin down that both parts of the multi-valued RDN are shown. Other tests in the class that issue certificates directly probably deserve the same check.